The observer-type resolution in object x keeps its own logic for working out whether a class has @OnLifecycleEvent methods. It reads and writes the class-info cache's map directly, and it repeats that cache's scan and error handling. The map is private to that cache, so this coupling is wrong and brittle. The supertype checks also refer to the observer interface through an unclear alias. The resolver should ask the cache for the answer, check supertypes against LifecycleObserver, and otherwise resolve exactly as it does now.

Today, c() looks up `d.c.b[klass]` as a nullable Boolean. On a miss it scans `klass.declaredMethods` itself. It turns a NoClassDefFoundError into an IllegalArgumentException with a long message about newer APIs. It then checks the methods for the `g0` annotation until one has it, and either calls `d.c.a(klass, methods)` or stores false in the map. This copies the cache's own bookkeeping and reaches into a map that ClassesInfoCache keeps private. The `!!` on the result exists only because of that nullable lookup.

I am replacing all of this with one call to `ClassesInfoCache.sInstance.hasLifecycleMethods(klass)`. It returns a plain Boolean, so the `!!` goes away. I am not making the map accessible or keeping a local copy of the scan. Either would keep two places deciding the same thing, and the cache probably already handles the missing-class case and the memoizing. I still need to confirm that its method raises a comparable error on NoClassDefFoundError, because callers may depend on that message. The `t::class.java` supertype checks become `LifecycleObserver::class.java`, which reads clearly. I should check that `t` really is that interface, so the filtering of superclass and interfaces stays the same.

What stays the same: the early cache hit in `a`, the rule that annotated methods force result 1, and a result-1 ancestor making the class 1. Tests should cover four cases. A class with an annotated method resolves to 1. A plain observer falls through to the adapter search. A subclass of an annotated observer resolves to 1. A second call for the same class hits `a` without touching ClassesInfoCache again.